On the history tab, deleting an entry stops updating the list once the fragment's view has been rebuilt, for example after the fragment is detached and attached again. The deleted row stays on screen, so the list no longer matches the saved files. Deletions should update whatever list is currently showing, not only the one built the first time.

The history test in MainScreenTest only ever works with the first view of HistoryFragment. It launches, opens the tab with menu3, checks the picture and video rows, and then deletes them by long-clicking and choosing "删除". It expects 1 and then 0 rows to remain. That covers a fresh view and nothing else. The fragment probably keeps a reference to its first RecyclerView or adapter, or hooks its deletion updates into the fragment's lifecycle instead of the view's. After a rebuild, a deletion would then change a list nobody sees. That needs a look in HistoryFragment, and the fix likely ties the binding to onViewCreated and onDestroyView.

For the test, I want the rebuild to happen right before the deletion loop. I find the single HistoryFragment in supportFragmentManager, detach it and attach it again, each with commitNow. Then I fetch the view again through requireView and look up history_list on it. So history and list become vars. If the test kept the old list, it would still be reading the stale view and could pass even with the bug. The existing checks, the rows left after each deletion, then decide whether the new list follows the deletions.